Detail screens, such as the registrant detail page, do not show the extra meta values that are stored for a record, for example "diet: vegetarian". Each stored meta entry should appear on the screen as a "name: value" line, and links or e-mail addresses in it should be tappable where the screen wants that.

ViewHelper already builds detail screens out of cells. addTextCell puts a plain text cell under root, and a nearby helper makes a cell with LinkMovementMethod for links. Nothing reads the meta value tables, so those rows never reach the screen. Several detail screens probably need the same thing with a different table and foreign-key column (registrant meta rows are keyed by registrantid). So I want one shared helper that takes the table, the column and the id instead of a separate query in each fragment. It runs DatabaseHelper.queryWhereEquals and adds one "name: value" cell per row. It skips rows that have no value, so no empty "name: null" lines appear. When the linkify flag is set, it runs Linkify.ALL on the cell's TextView so URLs, e-mails and phone numbers become clickable.

The fragment argument goes unused for now, and I still need to check how callers pass it. Callers also have to be wired in; the registrant detail path most likely goes through AttendeeDetailFragment. A test should download a registrant, open REGISTRANT_DETAIL and assert that a cell reading "diet: vegetarian" exists.